The major-list screen, like several others, imports annotations, Rx schedulers, HTTP helpers and empty-check utilities from bare packages such as annotation, rx, http and utils. Those packages no longer line up with the libraries the app depends on, so the file does not compile against them. It should build against AndroidX, RxJava and the shared networking library, and still load and show majors as it does now.

Right now MajorListFragment fetches the major list for schoolId through HttpManager.getHomeApi().getMajorList. It composes RxHelper.retryWhen(200), subscribes on RxSchedulers.io() and handles the result in an HttpObserver. A non-empty list goes to mAdapter.submitList and then showSuccess. An empty list, or a failed request, ends in the empty view. The trouble is only where these come from: annotation.NonNull, rx.RxSchedulers, http.* and utils.EmptyUtils are unqualified packages that no longer match the dependencies. Other screens are moving the same way, to androidx.annotation, io.reactivex Schedulers, and HttpCallback and RxTransformers from com.taltevan.http, so I'm following that rather than writing local shims.

The change is one-to-one. RxHelper.retryWhen(200) becomes RxTransformers.defaultTransformer(200), keeping the 200 success-code argument. RxSchedulers.io() becomes Schedulers.io(). HttpObserver becomes HttpCallback, and EmptyUtils.isEmptyList becomes EmptyUtils.isEmpty. The onSuccess signature and the branching stay the same. I still need to check that defaultTransformer(200) treats the code and the threading the way retryWhen(200) did. I also need to check that isEmpty returns true for a null list. A test should pin down that a populated list is submitted and shows success, and that an empty or null list or a failure shows the empty view.